Recording a custom banner click on the home screen no longer fits the stored banner-click info, which now holds lists of non-null widget ids per patient. The click path should keep compiling and keep saving the clicked widget id under the patient's key.

Right now `onCustomComponentClicked` reads `SharedPrefHelper.customBannerInfo` and pulls the entry for `patientId` as an `ArrayList<String?>`. `patientId` falls back to 0L when AUTH_UUID is missing. If that list is null or empty, the function builds a fresh `ArrayList<String?>`, adds `widget.widgetId`, puts it back in the map and saves it. The stored map's value type probably now uses non-null `String` lists, so assigning its entry to a nullable-element list and writing a nullable-element list back no longer lines up. The honest fix is to declare both the local and the new list as `ArrayList<String>`, not to cast or relax the stored type, since banner ids should never be null.

The null-or-empty branch and the 0L fallback key stay as they are. `saveCustomBannerClick` still calls `getCustomBannerInfo()` and needs to read the `customBannerInfo` property instead. A test should check that a first click for a patient with no stored ids (or an empty list) saves a one-element list holding that widget id.